A private helper in the automated collection class has a name that says it refreshes a signal snapshot. Its body only marks the CPU load as pending an update. The name misleads readers at each call site, so it should be named for what it actually does. Behaviour must not change.

The helper `refreshSignalSnapshot` is private and static. Its body starts with the comment "Mark CPU load as pending update" and sets `AppConfig.setCpuLoad(SdkConfig.getMidSentinel())`. Anyone reading the call sites would think signal data gets refreshed there. That matters most after `InsertDataHelper.insertQosWithCells` and before the "Processing Test" debug log, where a real signal refresh would be plausible. I want the name to match the behaviour, so I am renaming it `refreshCpuLoad`.

The other option would be to make the method actually refresh a signal snapshot. But the body and its comment plainly state the intent, so renaming is the honest fix. I am not changing behaviour. The method is private, so only the two call sites in this class need updating, plus the declaration. A quick search should confirm there are no reflective or string references. No new test is really needed. An existing check that CPU load is set to the mid sentinel after a QoS insert would still pin the behaviour down.